Layout parameters across the app are built with bare numbers like -1, -2 and 0 instead of their named constants. A reader has to remember what each one means, or rely on stray comments, to follow the portrait/landscape switch in the HK monitor screen. We want these sizes to say what they mean, with no change in behaviour.

In HKPlayDeviceMonitorActivity the orientation switch builds ConstraintLayout.LayoutParams for windowGroup with raw integers. In the portrait branch (orientationMode == 1) it passes (-1, 0), meaning full width and a constraint-driven height. The landscape branch passes (0, -1). The 0 is the least obvious value here. In ConstraintLayout it means MATCH_CONSTRAINT, so the view is sized by its constraints, not made zero-sized. Spelling it out as MATCH_CONSTRAINT and -1 as MATCH_PARENT makes the intent clear. The values are the same, so layout, visibility of rlFullSetting and the systemUiVisibility handling stay as they are. The 4102 flag value is outside this cleanup.

The same pattern runs through other views: CellWindow, CellPlayWindow, StatusLayout, StatusRefreshLayout02, the dialogs and PlayDeviceMonitorActivity1. I'll use the constant from a LayoutParams class in each, and drop the part of the comment in TwoButtonWarningDialog that only existed to decode -1/-2. There is no behaviour to test beyond checking that portrait and landscape still size the video window as before.